The Mine-tab tests open their screens directly through static launcher calls on a throwaway Activity. They never exercise the way a parent actually reaches those screens: logging in, getting past the guide, landing on the kindergarten home, and tapping the Mine tab and its menu rows. Tests should follow that real path, so that broken navigation or a broken tab header is caught, not silently skipped.

The shared test helper for the Mine pages currently offers row-tapping on a list, dialog answering and toast reading. Each test therefore builds a bare Activity and calls something like showModifyBasicInfo on it. The tab's own wiring is never checked: the garden_home_tabhost_log tab, the header views user_name and user_phone, the mine_btn_user_info button and the mine_list_view1 menu. I want a helper that logs in the seed parent and launches the app twice. On the first launch the welcome flow starts GuideActivity. On the second it starts GardenHomeActivity, where the helper clicks the Mine tab, idles and returns the home activity. A second helper finds a menu row by its "title" data and taps it through the existing tapRow. That tap needs a count of data rows to wait for, and I pass i + 1 so the list shows at least up to row i.

Looking up rows by title, not by fixed position, keeps tests stable if the menu order changes. If no row matches, the helper throws an AssertionError naming the title, so the failure is clear rather than an index error. ProfileTest then reaches the form through the header button, after first waiting for the header to show the parent's name and checking the phone. SettingsTest gets its own row lookup on settings_listview2 and taps "调试代理服务器" and "关于我们" instead of calling the launchers directly. It also gains a test that clears the cache and then checks for an update.